Several activities pass bare numbers as request codes: 1012 for the AliPay payment screen and 1011 for the receiver-address picker. The same numbers have to be repeated where each call starts and where onActivityResult handles it. These should become shared named values, so a mismatch or a collision between screens cannot slip in unnoticed.

In this store order screen, the pay action starts AliPayActivity with startActivityForResult and the literal 1012. onActivityResult then matches case 1012, and only when resultCode is RESULT_OK, to post a "refresh_buyer_order_data" EventBus event. NopayMoney, StoreBuyNowActivity and CarsTopayMoneyActivity do the same thing with 1012. The last two also use 1011 for ReceiverAddressManageActivity. Nothing ties a start call to its handler except typing the same number again in each class.

I am using the shared AppConfig.RequestCode constants, ALI_PAY_REQUEST_CODE and PICK_RECEIVER_ADDRESS, instead of private constants in each activity. The AliPay code belongs to one flow that all these screens share, so it should have one definition. The constant has to be a compile-time static final int, otherwise it cannot be used as a switch case label. The value should stay 1012 so AliPayActivity behaves exactly as it does now, and I still need to confirm that in AppConfig. The comments in the other activities that mention the numbers should name the constants instead. A test should check that a RESULT_OK return under the constant still triggers the refresh event.